The Location entity is too rigid. Server address ids may not fit in an Int. Code that fills in a location from the map or a place lookup cannot update its address text or its lat/long coordinates after creation. Widen the id and let those fields be reassigned.

Right now Location declares id as Int?, and address, lat and lng are read-only vals. Its siblings name, addressTitle, latitude and longitude are already vars. Callers such as AddressMapViewModel build a location and then set lat and lng on it in an apply block. That needs lat and lng to be mutable. A place lookup through the Places client probably needs to write the resolved address back the same way. A copy() at every call site would also work. But the class already mixes mutable fields, and those callers mutate in place, so switching address, lat and lng to var fits the existing pattern.

I widen id to Long? so large server ids deserialize without overflow. Any code that compares or passes id as an Int has to be fixed, which probably includes request builders and intent extras. The Parcelize behaviour does not depend on mutability. A test should check that a JSON id larger than Int.MAX_VALUE round-trips through Gson and Parcel. It should also check that lat, lng and address assigned after construction survive parceling.